Creating a data connection breaks when the data source command no longer offers a query-engine session accessor. Connection creation and attaching a connection to the session should go through the data interface's session as it is now exposed, so adding a database table to a report keeps working.

Right now CreateDataConnectionCommand reaches the session through dataSourceCommand.getQueryEngineSession(), both in resolveConnection, where it creates the connection, and in attachConnection, where it casts the session to ISession and calls addConnection. The DataInterface it relies on is now the one in the com.jalrolor datainterface package, and callers elsewhere get the session through getSession(), as the new test does with dataInterface.getSession(). Keeping the old accessor name would leave this class out of step, so I switch both call sites to getSession(), keep the ISession cast, and import the relocated DataInterface the same way sibling command classes in this package do.

The CrystalAssert check that connection is non-null before attaching still applies. A good test adds a table from a local XML file to a simple report through AddDatabaseTableCommand, checks that the table count goes up by one and the alias can be found, then undoes and checks that both are back to how they were.